The drill-down tests in MainActivityTest repeat the same three steps each time they open a list: click a name, wait for a row that should appear, then assert a row that should not be there is absent. The genre test does this once and the artist test does it twice. This makes the tests longer and harder to read. The tests should read as one step per drill-down, and their behaviour should not change.

Right now drillDownShowsTheTracksAndBackReturns and artistChooserListsHisAlbumsAndBackReturnsStepByStep each spell out the same pattern inline. They call rule.onNodeWithText(name).performClick(), then waitFor on an expected row, then onNodeWithText on an unexpected row with assertDoesNotExist. The pattern appears three times: Jazz showing Gamma and hiding Alpha, Abe showing Apex and hiding Zeta, and Blue showing Gamma and hiding beta. The repetition hides what each test is really checking. Which list was opened and what it should and should not contain gets lost in the plumbing.

I'll add a small private helper, open(name, shows, hides), next to the other helpers such as answer. It will have a short comment and will do the same three calls in the same order, so each call site becomes one line with named arguments. The named arguments matter because three bare strings would be easy to mix up. I'm keeping the order as click, then wait, then assert absence. Checking absence before the wait would pass too early, while the old list is still on screen. The back() steps and the assertExists checks that follow stay exactly as they are.

Nothing outside this test class needs to change. The tests themselves should still pin down the same behaviour as before.